On activity screens built on BaseActivity, a failed load shows the common error layout, and its retry area (net_error_ly) is set as the error click view, but tapping it does nothing. The user is stuck on the error screen. Tapping it should reload the screen the same way fragment screens already retry.

BaseActivity builds its StatusLayoutManager with loading, empty and error layouts. It names net_error_ly as the error click view but never registers a status child click listener, so a tap on that view has nowhere to go. On the fragment side, the retry goes back through lazyLoad. For an activity, I think the matching entry point is start(), which sets off the first load. Calling start() again from the error click should therefore redo the whole initial load, including showing the loading layout if a subclass's start does that. I'll extend DefaultOnStatusChildClickListener and override only onErrorChildClick, so empty and custom clicks keep the library defaults. This needs only the listener import, since View is already imported.

A test, probably through the list screens, should pin down this path: a failing first page shows the error layout. A click on net_error_ly then requests page 1 again. If that page comes back empty, the no-data layout shows.